When force-connect finds a headset already connected, it stops and logs an "already connected" message. That message shows the wrong device name, or "(Blank)". It should name the actual connected headset, for example "Car kit", so users can tell which device blocked the attempt.

In BluetoothForceConnect, the early-exit branch runs when the pref_bt_headset_connected boolean is true or ConnectionState reports a connection. It then reads connectedAddress using that same boolean key, pref_bt_headset_connected, through getString. A string lookup on a boolean key probably gives back the default empty value, so connectedName stays "(Blank)". If an address is ever found, the code still calls adapter.getName(), which is the local adapter's own name, not the headset's.

My fix is to read the address from pref_bt_headset_connected_device_address and take the name from adapter.getRemoteDevice(connectedAddress).getName(). The existing empty-address and null-device guard still applies. I still need to check that the connect callback really writes that address pref. A test should connect a car kit, force-connect with the car kit and a watch configured, and assert two things: the user log contains log_attempt_connection_already_connected with "Car kit", and no new headset connection is made.